When a user with operator revenue (the storekeeper-manager income balance) checks out a dish order, the submit-dishes screen doesn't correctly pick up how much revenue they can spend. As a result, ticking the operator-revenue option and entering an amount does not reduce the amount still to pay. The screen should read the user's available operator revenue, minus any part already locked by pending payments, so that part-paying with it works. For example, a 10-yuan dish with 5 yuan of revenue applied should show 5 yuan left to pay.

In the settlement screen, the method that consumes the `pointForPay` response sets up the other payment sources, such as the balance checkbox. That method never assigns `totalOperatorRevenue`, so the operator-revenue checkbox and its amount field probably have nothing to draw from. The response does carry `getStorekeeperManagerIncomeBalance()` and `getLockedPayingStorekeeperManagerIncomeBalance()`. I'll fill `totalOperatorRevenue` in the same place the balance is handled. That keeps each payment source's setup together and avoids a separate fetch.

For null handling, a missing income balance becomes zero, and the locked amount is subtracted only when it is non-null. The subtraction follows what the balance logic seems to do, so money tied up in an unfinished payment isn't offered twice. I'm not clamping the result at zero because the server should never lock more than the balance. The validation and calculation code that reads `totalOperatorRevenue` when `etOperatorRevenue` changes still needs a check, to confirm it caps entry at this value and updates the "实付款" line.

The test should run the real flow with the fake server. The account gets 300 in `storekeeperManagerIncomeBalance` through the `OrderScreens.account` helper. The test scans merchant 101, opens the dishes list, and adds one 嫩豆腐. It waits for ¥ 10.00, then settles. It waits until `tvTotalMoney` starts with "现有", which signals that the pay-info load has finished. Then it checks `checkBoxOperatorRevenue`, types 5, and asserts the screen contains "实付款：¥5.00". On failure, the assertion message should be the list of visible texts so a mismatch is easy to read.